The "d MMM yyyy" date text is formatted separately in at least three places: the note details screen, the notes list, and the activity date pickers. Each copy repeats the same pattern and locale, and the same comment about the month. Dates should be formatted one way everywhere, so the display stays consistent and changes happen in one place.

Today MyNotesDetailsFragment builds its own SimpleDateFormat("d MMM yyyy", Locale.getDefault()) and formats calendar.time whenever the year is not 1. It carries a comment that the parsed calendar holds the month as-is. NotesListAdapter has the identical formatter and comment. UserActivityFragment keeps a private dayText helper doing the same thing. The project already has a DateFormatter object that this fragment uses for setTimeValues, so the natural home is a shared day-month-year function there. It should take a Calendar and document that the month follows Calendar's own counting. Keeping dayText private to one fragment would leave the other two copies.

With that function in place, this fragment and the adapter drop their SimpleDateFormat and Locale imports. UserActivityFragment loses dayText and calls the shared function instead. The output must stay byte-for-byte the same: same pattern, default locale, and no month shift. A small test should pin a known Calendar, for example with MONTH set to January, to the expected "d MMM yyyy" string under a fixed locale.